The boot tasks and helpers gate their Logger2 calls with bare numbers such as isLoggable(6), isLoggable(4) and isLoggable(3). A reader can't tell at a glance which priority is meant, and a wrong number is easy to miss in review. These level checks should name the standard Android priorities they stand for, with no change in behaviour.

In the security guard init task, each result of SecurityGuardManager initialization is logged through Logger2.error. That happens whether the code is zero or not, and in the other path where errorCode is checked after PreVerifiedExclude.exclude(). Each of those calls sits behind Logger2.isLoggable(6). The value 6 matches Android's Log.ERROR priority, so using the android.util.Log constant says the intent directly. The same pattern runs through the other boot tasks, so I'm converting them together to keep everything consistent. In those tasks 2, 3, 4 and 5 become VERBOSE, DEBUG, INFO and WARN. In MtopInitJob's switch, only the isLoggable arguments are renamed. The mtop levels it switches on (1, 2, 4, 8, 16, 32) are a different scale and stay as they are.

I'd rather not add new project constants, because Logger2 probably already follows Android's numbering. I should confirm that in Logger2.isLoggable before relying on it. This file needs an android.util.Log import. Since the constants equal the old literals, nothing changes at runtime. A test only needs to check that each gate still passes the same integer, for example that Log.ERROR equals 6.